Our network callback base class is used inconsistently. Some callers give it the payload type, such as a list of hospitals. Others give it the whole response wrapper, yet still override onSuccess with ApiResponse of the payload. Reading a listener therefore doesn't tell you what its type argument means.

I want one callback base where the type argument always means the data inside the response. Every hospital, region-mark and comment listener should follow that same convention, so the types read consistently across the codebase.

Today the listeners in HospitalManager extend ApiCallback with a bare model type: Hospital, DBHospitalAppointmentConfig and ResultHospitalSpecialVaccineServiceDay. The listeners in HospitalService, RegionMarkManager and CommentAdapter do the same. The two archive-hospital activities instead write ApiCallback<ApiResponse<List<Hospital>>>. Even so, their onSuccess takes ApiResponse<List<Hospital>>, which is exactly what SelectAppointmentHospitalActivity gets from ApiCallback<List<Hospital>>. So the generic parameter means "payload" in one place and "wrapped response" in another. Probably the old base is loose enough about its type argument that both spellings compile. I'd rather not guess at that; I'll check how ApiCallback declares onSuccess before settling the new type.

I could tighten ApiCallback in place, but that would reinterpret every existing subclass at once, including any I haven't audited. Instead I'm introducing TypedApiCallback, whose type parameter is always the data type, and moving the callers over explicitly. For the archive activities that means dropping the ApiResponse wrapper from the type argument. Every other listener keeps its model type unchanged, and all onSuccess bodies stay as they are. The imports switch over with the class.

The behaviour of each listener, such as nulling hospitalId after the first completion, must not change. Other files that reference ApiCallback still need a look, and so does the matching change to the ApiClient, HospitalApi and AdvertisementApi method signatures. A compile of all modules is the real check. A small test could assert that a TypedApiCallback<List<Hospital>> passed to searchHospitals receives a typed list through getData.